NavigationActivity should get its injected members (such as `customerIO`) and its Hilt-aware view models through an explicit base whose behaviour we can read and rely on. Injection should happen exactly once, as soon as a context exists. The Audiomack success snackbar should fail loudly, not quietly, if its anchor above the fab toggle is missing.

Today `NavigationActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity<ActivityNavigationBinding, NavigationViewModel>` directly. The injection wiring is therefore implicit. I want the class to extend an explicit `Hilt_NavigationActivity` with the same type parameters. That base registers an `OnContextAvailableListener` that calls `inject()`, and an `injected` flag turns repeat calls into no-ops. It creates the `ActivityComponentManager` lazily under double-checked locking, and it wraps `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory` so the view model gets its dependencies. The base sits on `BaseViewModelBindingActivity`, not `BaseActivity`. I still need to check that it offers everything this activity uses, notably `dataBinding`. Its constructor is package-private, so `NavigationActivity` probably has to live in the same package.

Separately, `findViewById` on `expandableFabs` can return null. In that case the snackbar would be anchored to nothing and could cover the fabs, so I am asserting non-null with `!!` to fail fast. Tests should pin three things. `customerIO` must be populated before `onCreate` logic runs. A second context callback must not re-inject. `NavigationViewModel` must come from the Hilt factory.